When a user taps the bottom-navigation tab that is already selected, the screen it shows should go back to its top. Today nothing gives the tab screens a place to register for that reselect, and anything they registered would be lost when the activity is recreated.

MainActivity implements TooltipHost and holds two MainViewModel properties, sharedViewModel and mainViewModel, both obtained through Koin's viewModel(). There is no shared spot where a fragment inside the nav host can hook into a tab reselect. The view model now owns a ReselectDispatcher and a clearMainTabFocus() that dispatches to it. Because it lives on the view model, the registered handlers survive a configuration change. The activity only needs to expose it, so I make MainActivity implement ReselectHandlerOwner and forward reselectDispatcher from sharedViewModel. Fragments can then reach it by casting their activity to the interface instead of depending on MainActivity itself.

I use a getter, not a stored property, so nothing is resolved at construction time and the view model's instance stays the single source. I pick sharedViewModel over mainViewModel because that name suits state shared with fragments. I should still check whether the two delegates return the same instance. The reselect listener on the bottom navigation probably still needs to call clearMainTabFocus(), and fragments need to register their handlers, so both still need a look. A test should confirm that a handler registered through the activity fires on dispatch and is still there after the activity is recreated.